This class carries casts that do nothing: the image width and height are cast to int, and the point count is cast to double before it divides the error sums. They clutter the code and trigger redundant-cast warnings. The same tidy-up is going on in other classes. I want these casts gone while every computed bound and averaged error value stays exactly the same.

In both diff routines, `maxX1` and `maxY1` are set from `image1.getWidth()` and `image1.getHeight()` with an `(int)` cast. A cast can only be dropped without a compile error if those getters already return int, so I still need to check their declared return types on the image class. The casts on the `image2` bounds work on `Math.round` and `Math.floor`/`Math.ceil` results, which are not int, so they must stay. In the two error routines, `e[0]` and `e[1]` are divided by `image.getPointsNumber()` after a `(double)` cast. This is probably redundant, because `e` is returned as the error array and looks like a double array. With `/=` on a double left side, the divisor is widened to double anyway, so the cast has no effect. I will confirm that `e` is declared as double[].

I am removing only these casts, not restructuring the bounds or averaging logic. A larger rewrite would risk changing the union-of-extents behaviour and the documented choice to divide by the point count rather than by the number of pixels visited. The edge case is a point count of zero. Before and after the change the division is done in double arithmetic, so the result is the same infinity or NaN. A test should check that the bounds and both averaged error values come out bit-identical for a few images, including an offset `image2` and an empty image.